The answer-detail list adapter still sits on the older custom cursor adapter base, while the project is moving list adapters onto the shared abstract cursor adapter base. It should use the common base so that its cursor and row handling matches the other lists and the old base can eventually go.

AnswerDetailItemCursorAdapter extends CustomCursorApter, and the file imports that class from the adpter package. The class comment notes that rows with usertype 1 don't get the table and plain-text sub-layouts, so those holder fields stay null on those rows. The change I intend is narrow: swap the superclass to BaseAbstractCurosrAdapter and swap the import to match. I'm not renaming the misspelled packages or class names, because other code probably refers to them and that would widen the change.

What I still have to check is whether the new base declares the same abstract methods and constructor signature as the old one. If it differs, the overrides and the super call in this adapter need to change too. A test should bind both usertype 1 rows and non-1 rows and confirm that views inflate correctly, and that the null holder fields on usertype 1 rows are never touched.